The app's preference and logging helpers are called through a mix of inconsistent names (several preference utilities, `logError` vs `log` for failures, `clearPrefs` for dropping one key). The file uploader should use the single consolidated helper names, so the codebase reads uniformly and builds against one utility.

Today `FileUploader` reports failures through `Logger.logError`, in both the catch around `postFiles` and the `onFailed` callback. After a successful post, `onSucceed` calls `PrefsUtil.clearPrefs(context, KEY_FILES)` to drop the stored record of pending files. Other classes are moving at the same time: `ImageUploadApi` and `TxnConfirmer` switch to `removeString` and `Logger.error`, and `BluetoothPrefs` and `LocationJsHandler` move to `PrefsUtil`. So these old names probably won't survive, and this file has to follow.

I'm only renaming here. `Logger.error` keeps the class, the message and the exception. `removeString` targets the same single key, and that matches what the call actually does better than "clear prefs" did. Failure paths still leave `KEY_FILES` alone, so a retry can pick the records up. The "upload file null" branch keeps `Logger.log`. A test should check that a successful upload removes only the `KEY_FILES` entry and that a failed one keeps it.